The batch filter screen still overrides and calls Fragment lifecycle and accessor methods under short, opaque names (N0, e, R(), G()) instead of the standard AndroidX names. Against the current fragment base classes these overrides probably no longer match anything, so state restore, teardown and the store navigation may break or fail to compile. The screen should use the normal Fragment API so it behaves like the other fragments being brought in line.

Right now BatchFilterFragment overrides N0() and e(Bundle) and calls R() and G() to reach the context and activity. Those names are unclear, and the other fragments are moving to onDestroy, onDestroyView, onViewStateRestored, getContext() and getActivity(). The new BaseFragment overrides the real lifecycle methods (onDestroy unregisters EventBus, unbinds, detaches the presenter), so a subclass that overrides N0 instead is probably no longer hooking into the chain it needs. I'll rename in place: N0 becomes onDestroy calling super.onDestroy(); e becomes onViewStateRestored, keeping the restore of mPreviewFilterName and mNeedPay from the bundle; R() in the "No Filter" label lookup becomes getContext(); and G() when opening the store from the last adapter item becomes getActivity().getSupportFragmentManager(). Bodies stay the same, so behaviour is unchanged apart from the methods now actually being called.

I won't add a wrapper or alias for the old names; that would keep two entry points and hide mistakes. I still need to look at BaseBatchFragment to confirm it exposes these standard methods, and at any other callers of the old names. getContext() and getActivity() can return null after detach, same risk as before. A test should rotate the screen and check that previewFilterName and mNeedPay survive, and that tapping the last item opens the store.